The Robolectric app host has two problems. First, asking it to open a notification requires knowing that notification's numeric id. Ids are an internal detail and are often hard to predict, but the channel a notification is posted on is stable and meaningful. Second, when the app asks for several activities at once, the host starts them in the wrong order, so the screen left on top differs from what a device would show. The host should accept a notification channel, and it should start pending activities in the order the app requested them.

Today the host.notification property is parsed with toInt() and looked up through the shadow NotificationManager's getNotification(id). That only works when the caller knows the exact id the app used. I'd rather let the caller name the channel. I will keep the property as a string and take the first notification from allNotifications whose channelId matches. If several notifications share a channel, the first one wins. That is acceptable for a driving harness. The "HOST open notification" message will then print the channel rather than an id. The doc comment on the class needs updating to say the property is a channel.

The started-activity loop pulls shadowOf(app).nextStartedActivity until it returns null and starts each intent as it arrives. Robolectric returns the newest request first, so when a screen fires two starts in one step, the older request is started last and ends up on top. That is backwards from a device. An obvious alternative is to keep the loop and push onto the front of a deque, but collecting the sequence into a list and reversing it is clearer. It matches what the test Device helper's started() does for the same reason: it gathers the pending intents and reverses them before queuing. An empty queue still does nothing.

To pin this down, a test should have a screen request two activities in one step and check that the later one is the shown screen. Another should post a notification on a known channel and check that host.notification with that channel opens it.